When a DTO with persist-after relationships is saved, it goes into the save cache twice: once at the start of the save method and again after it gets its id. The second entry is redundant and should go, so the cache holds each object once.

In the save path of DataAccessObject, the DTO is entered into pSaveCache at the top of the method. After the first persist, there is a second addToSaveCache call wrapped in debug logging, with a comment saying it is done again now that the object has its id. That only makes sense if the cache keys on id. I probably need to check addToSaveCache to confirm the cache identifies entries by object, so the earlier entry already covers the recursive case. If it does, the second insert is redundant. It may also create a duplicate entry or repeat work for every composite save.

The fix is to drop the second call and its "savedToCache okay" log, keep the savedByMe debug line, and say in the comment that the entry from the top of the method is what stops the persist-after saves when they reach this object through its back-reference. A test should save a composite DTO whose children point back to it. It should confirm the parent ends up in the cache only once, that the saves terminate without recursing back into the parent, and that the parent keeps its assigned id.